The helper names for hanging up completables and collecting views are unclear at call sites. The goal is clearer names for creating a hang-up transformer, building a view chain from an activity, and applying actions to a chain. Every fragment and panel that uses them must keep behaving exactly as before.

Today this fragment calls RxHangUpCompletable.hangUp(hangupFilter) inside a compose when it fades in a view. It also calls ViewChain.findViews(getActivity(), Integer.valueOf(R.id.cameraBackButton)) to collect views before attaching them to the default session. These names read awkwardly. hangUp on a class already named RxHangUpCompletable repeats itself. findViews does not say that the chain is built from an activity. I am moving callers to RxHangUpCompletable.of and ViewChain.withActivity, and SkuPanel from viewChain.apply to applyActions.

This is a pure rename. The arguments stay the same: the filter, and the activity plus the back button id. The chaining order stays the same too, with observeOn on the main thread coming before compose.

Other fragments that compose with combine(forFragment(this), forActivity(getActivity())) need the same update. Any remaining callers of the old names still need a search, unless I keep the old names as deprecated aliases.

Tests should check two things. The view still becomes visible only when the observable completes and the filter allows it. The session attaches the same views as before.